When a category saved on the device has the same id as a category bundled with the app, the two are merged, and the stored category's collections are added to the bundled ones. This goes wrong when the stored categories update more than once. Each new emission adds the stored collections again, so the same sticker collection shows up twice or more. After any number of updates, each merged category should list the bundled collections followed by the stored ones, with each collection appearing exactly once.

Merging bundled categories with stored ones combines two streams. The bundled categories are read once from assets, while the stored categories can emit many times as the database changes. The symptom is that a stored collection is repeated after a second emission. That probably means the merge appends stored collections into state that outlives a single emission, most likely the bundled category's own collection list or a list captured once and reused. On the first pass the result is correct. Every later pass builds on what the previous pass left behind.

The fix I want is to build a fresh merged list on each emission: take the bundled collections, append the stored ones for the matching id, and leave the bundled category untouched. I could instead deduplicate by collection id after merging. That would hide the leak rather than remove it, though, and the shared state would stay in place for the next field someone merges. The order would also still depend on how many updates had already happened. Keeping the merge a pure function of the current inputs fixes the cause.

The test needs to call the merge directly with plain Observables, so it runs without the rest of the repository setup. It should use one bundled category with collection 1, and a stored entity with the same id "1" that has collection 50, emitted twice. Both emissions must contain exactly one category whose collection ids are 1 then 50. This fixes the order as bundled first and rules out any growth between updates.